In the Hilt component definitions for KoreaHymnsApplication, the ActivityRetainedC subcomponent has no scope. Bindings meant to live across configuration changes, such as state shared between a ViewModel and its activity, are not held as single instances, or cannot be bound to that component at all. The retained component should carry its proper scope so these bindings are cached for the lifetime of the retained component.

The ActivityRetainedC subcomponent in KoreaHymnsApplication_HiltComponents lists its modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and it installs both the ActivityC and ViewModelC builder modules. It has no scope annotation, though. Because of that, any binding marked with the activity-retained scope has no component to live in, and Dagger would probably reject it at graph validation. The fix is to annotate the subcomponent with ActivityRetainedScoped and add its import next to the other dagger.hilt.android imports. I am not adding a custom scope or moving the bindings to the singleton component, because the retained lifetime is exactly what is needed here.

The scoped bindings and their modules live in other files, so I still need to check that they are installed in ActivityRetainedComponent. A test should build the graph and confirm that a retained-scoped object is the same instance for two ViewModels of one activity. It should also confirm that the instance survives a configuration change.